The option accessor used in the survey event listener no longer matches the renamed option API. The code that reads option text while matching stored values and recording ticked options has to follow the rename, so it keeps compiling and behaving the same.

The option model's text accessor is being renamed to a shorter `getText()`, and its callers follow along. Other callers pick up the matching renames: `getType` becomes `getQuestionType`, `getTagField` becomes `getTagFieldAt`, and on respondents `getId` and `getCompletedTime` become `getRespondentId` and `getCompletedDate`. In this listener, two loops read option text through `getOptionText()`. The first compares it with each stored value via `Utilities.equalsText` to set flags. The second walks the `AnswerSet` flags and handles each ticked option. Both must move to `getText()` or the build breaks.

I'm only renaming the call. The loop bounds, the comparison and the reliance on `flags` having one entry per option all stay as they are, so behaviour should not change. Other files that call the old name probably need the same edit, and a search for `getOptionText` should catch any that remain. A test should check that stored values still flag the options whose text matches, and that ticked options still produce the same recorded text.